The remote-call delegate classes all do the same thing in every method: wrap the current context into a string and pass it as the last argument to the matching "x" method on the remote interface. Yet the local variable holding that string has a different name in each class: contextName in the attestation definition delegate, contextIdTemp in the entitlements one, the misspelled wrapededContext in the form definition one, and sessionId in the user operations one. These names hide that it is the same value. It should carry one accurate name everywhere, with no change in behaviour.

Every public method in AttestationDefinitionOperationsIntfDelegate repeats one pattern. It declares a String contextName set to null and tries ContextManager.wrapContext(). If that throws, it prints the stack trace and keeps going. It then calls the remote method with contextName as the last argument, inside a try that handles EJBException. There are about seventeen of these, from getAdministrators through setVariant. The value is never a name. It is whatever wrapContext returns, which the sibling delegates describe as the serialized context that travels with the call.

The problem is naming, not logic. Across the delegates this one value goes by four names. The entitlements delegate calls it contextIdTemp. The form definition delegate uses wrapededContext, which is a typo. The user operations delegate calls it sessionId, which wrongly suggests an HTTP or bean session. When I read one delegate after another, I have to stop and confirm each time that these are the same thing. Anyone who greps for how the wrapped context is passed has to know all four spellings. I want a single name that says what the value is: the wrapped context. So I am choosing wrappedContext. It matches the call it comes from, and it is what the form delegate was clearly meant to say.

The code suggests a bigger change. The wrap-and-catch block is copied into every method, and a small private helper returning the wrapped string would remove most of that. I am not doing that here. A helper changes where the exception is caught and printed, and some delegates also set the client IP address before wrapping. The user delegate has a comment insisting on that order, so pulling the block out means checking each class's ordering. I want this change to be a pure rename that can be checked by reading, with no chance of changing behaviour. Extracting a helper can follow separately.

A few edge cases need checking. Each method declares its own local, so reusing the name across methods cannot collide. But I need to check that no method in these classes already has a parameter or field called wrappedContext that the new local would shadow or conflict with. The null-on-failure behaviour has to stay as it is: the variable still starts as null, a failed wrap still leaves it null, and the remote call still receives that null. The comments in this file still talk about the "context name" travelling with the call. That still reads sensibly as prose, so I will leave the comments alone rather than widen the edit.

Beyond this file, the same rename has to be applied in the entitlements, form definition and user operations delegates, and probably in the other delegates that follow this pattern. Otherwise the inconsistency just moves somewhere else. In the entitlements delegate the variable is declared null and then set to null again before the try. That redundant reassignment should get the new name too rather than be dropped, to keep the edit mechanical. I also need to look for any remaining contextName or sessionId locals in sibling classes that I might miss.

Since nothing observable should change, the main check is that everything compiles and every remote call still gets the wrapped value as its last argument. A useful test would mock the remote interface and ContextManager, call a delegate method, and assert that the mocked remote method receives exactly the string wrapContext returned. A second case would make wrapContext throw and assert that the remote method is still called, with null as its context argument. Running that against a few methods per delegate before and after the rename would confirm the behaviour is unchanged.